The document screen composable and its neighbours are typed against unclear interfaces: callbacks are typed as ac.a_2, ac.c_2 and ac.e_2, the coroutine scope as lc.t, and results come back as mb.p_2.a. Nobody reading the class can tell which is a no-arg callback, which is a one-arg callback, or what the scope is. Callers and the surrounding screens are moving to the standard Kotlin function types, CoroutineScope and Unit. This class has to match them so both layouts keep building and working, with no change in what the screen shows or does.

DocumentScreen is one class with two layouts, picked by the kind field set in each constructor. Kind 1 takes a PreviewViewModel and a coroutine scope, typed lc.t. Kind 0 takes a label string, a handler typed ac.a_2, two callbacks typed ac.c_2 and an ActionHandler. The class implements ac.e_2 through a two-argument method i(Object, Object) that switches on kind, casts the shared Object fields to whatever that kind stores, draws the content and returns mb.p_2.a. From how these are used, ac.a_2 acts as a no-arg callable, ac.c_2 as a one-arg callable, ac.e_2 as a two-arg callable and mb.p_2.a as the unit value. The names themselves explain none of this.

Neighbouring classes are being moved to the standard types. DocumentPagerContent now implements Function4 and stores a Function0 and a CoroutineScope. PageScanContent implements Function2 and overrides invoke. DocumentLoadCoroutine now builds on SuspendLambda and takes a CoroutineScope. If DocumentScreen keeps its old types, code that hands it a Function0 or CoroutineScope, or calls it as a Function2, will not compile. So the need is consistency across these files, plus readability.

I'll do a direct type-for-type swap. ac.e_2 becomes Function2 and i becomes invoke. ac.a_2 becomes Function0 and ac.c_2 becomes Function1, in the kind 0 constructor and in the casts for handler, onRename, onExport and the remembered onClick. lc.t becomes CoroutineScope in the kind 1 constructor, in the composer.h key check and in the cast passed to the remembered action. mb.p_2.a becomes Unit.INSTANCE. I could instead keep the old interfaces and add adapters that wrap Function0 and the others. That adds a layer for no gain, and it breaks the pattern the other files already follow. The two-kind layout with shared Object fields stays as it is. Splitting it into two classes would be a separate change, and the class comment already documents the casting contract. I only need to update that comment to name Function0 and Function1 instead of ac.a_2 and ac.c_2.

Edge cases come from the casts. Each cast only holds for the kind that built the instance, and that stays true with the new types. A kind 0 instance's scope field holds a String, so casting it to CoroutineScope would throw, same as before. The remembered value in kind 1 is re-cast to Function0 before i1.u_2.b gets it. Whatever that remembered lambda class is needs to implement Function0, or the cast fails at runtime instead of at compile time. That class and ComposeContent and ScreenLambda, which take handler, onRename and onExport, all still need a look to confirm their constructors take Function0 and Function1. composer.h now gets a CoroutineScope instead of lc.t. That is an Object-typed comparison and should behave the same for remember keys, as long as the same scope instance comes through.

Other code has to move too. Every caller that builds a DocumentScreen has to pass Function0/Function1 and a CoroutineScope. Any code that calls .i(a, b) on it has to call invoke. i1.u_2.b and t1.i_2.c have to accept the new types, and the types they pass along must line up. Other implementations of ac.e_2 that flow into the same slots probably need the same conversion, and some are already changing.

For tests, I'd check both kinds through invoke. A kind 0 instance built with a Function0 handler and Function1 callbacks should compose without a ClassCastException and return Unit.INSTANCE. The same goes for a kind 1 instance built with a real CoroutineScope. For kind 1, a recomposition with the same scope and states should reuse the remembered click action, and a new scope should rebuild it. A test that calls it as a plain Function2 would pin down that callers can use the standard interface.